The parking complete icon's completion step needs to be pulled out into its own named, documented piece. In that step the icon switches to its completed tint and the check badge scales in from nothing to full size over the same 250 ms. The icon must also keep building now that `ParkingIcon` takes its tint and size as `color` and `size`.

`ParkingCompleteIcon` currently calls `ParkingIcon` with `tint = backgroundColor` and `infoIconSize = FMXTheme.dimensions.d().a()`. `ParkingIcon`'s parameters are probably being renamed to `color` and `size` elsewhere, so this call has to switch to the new names or it stops compiling. The values passed stay the same. I also want the completion step to be a named suspend function beside the composable, so it reads as one documented unit rather than an anonymous block. It takes the badge's `Animatable<Float, AnimationVector1D>` and a `MutableState<Boolean>`, which means importing `AnimationVector1D` and `MutableState`. Passing the state holders in, rather than capturing them, keeps the step a plain suspend function that can be driven from a coroutine scope.

The ordering matters. The function sets `completed.value = true` before it suspends in `animateTo(1f, tween(250, FastOutSlowInEasing))`, so the tint change (probably an `animateColorAsState` keyed on that flag) starts together with the badge scale. If the coroutine is cancelled mid-animation, the flag stays true and the badge stops partway. If the badge is already at 1f, the call still runs its 250 ms tween, holding the value at 1f. I still need to check where the composable launches this step. A test should confirm that the flag flips right away and that the badge ends at 1f after 250 ms.